The alphanumeric input filter's filter method uses meaningless parameter names such as charSequence, i, i2 and spanned. That makes its loop hard to follow against the InputFilter contract. Rename them to match the framework's meaning, and keep the behavior exactly the same.

AlphanumericInputFilter.filter walks the inserted range of the source from i up to i2. It looks up each character in the allowed set of letters, digits, underscore and hyphen. If any character is missing from that set, it returns an empty string, so the whole insertion is dropped and not just the bad character. Otherwise it returns null, which keeps the input unchanged. The logic is fine; the problem is that i, i2, spanned, i3 and i4 say nothing about the InputFilter arguments. I'll name them source, start, end, dest, dstart and dend, following the framework's parameter order.

This is a rename only. The loop still advances the start parameter in place, as before. I won't bring in a separate index variable, since that would go beyond renaming. The allowed-character string and the return values stay as they are. A test should pin down three things: an insertion made only of allowed characters returns null, one with a bad character such as a space returns an empty string, and an empty insertion where start equals end returns null. The sibling classes get the same kind of naming cleanup.